The bank account holder and account number setters in BankAccountBean never reject anything. Empty strings and over-long values (holder above 256, number above 64) are stored silently. They should throw the existing IllegalArgumentException so invalid data is caught as soon as it is set.

Right now setBankAccountHolder and setAccountNumber each guard with a condition that joins "length() == 0" and "length() > N" using &&. A string cannot have length zero and also be longer than 256 (or 64), so the condition is never true and the exception is dead code. Empty strings and oversized values go straight through, which contradicts the messages "length 1-256" and "length 1-64". The fix is to keep the non-null check as the outer && and put the two length tests inside parentheses joined with ||. That way null still passes as it does now, and either bound failing throws.

I am keeping the messages and the null behaviour as they are. Tests should check that null is accepted, that "" throws, that lengths 1 and 256 (or 64) pass, and that 257 (or 65) throws, for both setters.